Declaring a view binding in a fragment is clumsy today. Every fragment calls the delegate through its holder object, passes `this` explicitly, and usually has to wrap the line. We want a shorter, idiomatic delegate call that takes only the bind function, and `RequestLoginPopupFragment` should use it.

Right now `RequestLoginPopupFragment` gets its `binding` from `FragmentBinding.viewBinding(this, RequestLoginPopupBinding::bind)`. That is a factory on a holder object, and the fragment has to hand itself over as the first argument. Passing the fragment is redundant because the delegate is always created inside the fragment that owns it. The qualified call also pushes the declaration onto two lines. I'll expose `viewBinding` as a top-level extension on Fragment in `app.text`. Then the call becomes `viewBinding(RequestLoginPopupBinding::bind)`, and the fragment is the implicit receiver.

The lifecycle behaviour of the existing delegate should carry over as it is: binding to the view, clearing it when the view is destroyed, and failing clearly if it is read outside the view's lifetime. Other fragments that use `FragmentBinding.viewBinding` probably need the same update, or a deprecated forwarder, so the build keeps working. A test should confirm that the binding is available after the view is created, and that it is released after the view is destroyed, just as before.